The countdown timer class has accumulated clutter that makes it harder to read and maintain. Several methods fetch values into local variables that are never used, one method fetches the ring controller instance only to discard it, the scan for active timers casts list elements that are already typed, and the alarm-posting code copies two fields into temporaries for no reason. None of this changes behaviour, but it hides what the code really does. I want this noise gone, with timer activity checks, tick pausing, alarm scheduling and saving of ring times behaving exactly as they do now.

In `CountdownTimer`, `isActive`, the tick update and the fling-end handling each copy `this.state` into a local `UtilityHolder` that nothing reads. The loop that saves ring times pulls `timer.state` and `timer.settings` into locals that are then dropped. `anyActive` casts `instances.get(i)` to `CountdownTimer`, and the idle branch calls `RingController.getInstance()` and throws the result away before the static `RingController.pauseTick()`. Reading a field has no side effect, so the unused locals can simply go.

Two removals need care. The cast is only redundant if `instances` is typed as a list of `CountdownTimer`; if it were a raw list the code would stop compiling, so the build tells me. Dropping `getInstance()` is only safe if `pauseTick` does not depend on the instance having been created there; it probably does not, since the activity calls `getInstance()` in its `onCreate`, but I want to confirm that in `RingController`. The temporaries `preRingTime1` and `ringTime1` add nothing: passing the `long` fields straight to the `AlarmSetTask` constructor copies their values at posting time anyway, so the comment about later changes not affecting what gets scheduled stays true and I keep it.

The same kind of clutter sits elsewhere: unused locals and dead loops in the activity, unused locals in the input view, a needless temporary in `ToastDialog`, an empty `if` in `AppPreferences`, an unused display-size query in `ProVersionHelper`, and unused imports. I clean those up with the timer so the pattern does not linger. Since nothing should change in behaviour, tests should pin down that `isActive` and `anyActive` report the same results, that an alarm posted after a fling carries the ring times current at that moment, and that ring times saved per position load back correctly.